The window-insets handling and the delayed remote-config check in ImageFusion live as anonymous lambdas inside the activity's setup code. Their logic cannot be invoked or checked on its own. The same holds for the equivalent inset lambdas and click handlers in several other screens. I want this behaviour reachable as standalone entry points so it can be exercised directly, for example from tests, without driving the full activity lifecycle. Behaviour must stay exactly the same. Padding is still applied once from the system-bar insets, and the app still restarts when any required config value is missing after the delay.

Today onCreate registers an inline lambda on R.id.main. It reads the systemBars insets, pads the view with them, clears its own listener so the padding happens only once, and returns the insets unchanged. Later, a Handler on the main looper posts a lambda with a 500 ms delay. That lambda reads RemoteValues.instance and calls restartApp() if the instance is null or any of generateUrl, blockedWords or communityGuidelinesUrl is null. Because both pieces of logic are anonymous, nothing outside the activity can call them. That is the problem I am solving, and the other screens have the same pattern.

I'll move each body into a public static method and keep the call sites as thin references. The inset handler takes (View, WindowInsetsCompat), so it fits the listener interface as a method reference, ImageFusion::applyWindowInsets. The config check needs to call restartApp(), which is private. I'll make it static and take the ImageFusion instance as a parameter. Java lets a static method in the same class call a private instance method on that parameter, so I don't need to widen restartApp's visibility. The posted lambda becomes a one-line call that passes this. I'm choosing a static method over a non-static one to match the pattern I'm applying in MyCreations, PremiumScreen, InAppGalleryActivity and PromptResult, so every screen exposes the same shape.

The edge cases are the null checks, which must keep their order and short-circuiting. Config being null has to be tested before any field is read. The self-removal of the listener must also stay inside the method, so later inset changes still don't re-pad the view. A test should pin three things. The view gets padding equal to the system-bar insets. The same insets object comes back. The listener is cleared after the first call. For the config check, a test should confirm that a restart is triggered when the instance or any of the three fields is null, and not otherwise.